The lambda classes in the app implement a scattered set of private function interfaces, such as ValueFunction, Function1 and Action1 in several packages, and not the standard Kotlin ones. ActionDispatcher and its siblings should use the standard function types so they can be called consistently.

ActionDispatcher is a single-argument lambda whose invoke picks a case by branch index. It implements the private functions.ValueFunction interface. In case 27 it resets accumulator.pendingDelta, boxes the delta as a Float and calls the payload by casting it to ValueFunction. Other lambda classes in the app are moving to kotlin.jvm.functions.Function1 and its siblings, and Navigator now extends Function1<Object, Object>. Once the payload handed to case 27 is a standard Function1, the cast to ValueFunction probably fails with ClassCastException. So I swap the import, implement Function1<Object, Object>, and cast the payload to Function1.

I could keep ValueFunction and add Function1 next to it. That would leave two parallel hierarchies and keep the cast mismatch in place, so I won't. I still need to check that every producer of the case 27 payload now supplies a kotlin Function1, and that nothing still casts an ActionDispatcher to ValueFunction. A test should run branch 27 with a Function1 payload and assert that it receives the boxed delta, that pendingDelta is 0, and that Unit is returned.